The challenge home screen misbehaves in three ways. The bottom popup is anchored to the wrong view, so it may not appear as a bottom sheet over the activity. Tapping a type-4 item wrongly opens the "view task" flow when it should do nothing, as type 6 already does. The activity also stays registered with EventBus after it is destroyed, which leaks it and can deliver events to a dead screen.

The popup code assigns its own inflated view to `popupWindow.contentView` and then passes that same view to `showAtLocation`. That view is not attached to the activity's window yet, so it has no window token to anchor to. I will anchor to `window.decorView` instead. It always belongs to the activity and suits `Gravity.BOTTOM` with zero offsets. Picking a specific layout child would tie the popup to one layout, while the decor view covers the whole window. The dimming and dismiss listener stay as they are.

In the `when` on item type, only 6 is a no-op. Every other unmatched type falls into `else`, which starts the login check and the "view task" navigation. Type 4 should be ignored too, so I will add it to the type-6 branch.

The class registers for EventBus (there is a sticky `onEvent(MutableCounter)`), but it never unregisters. I will override `onDestroy` to unregister before calling `super`. It is worth checking that registration really happens in `onCreate`. Tests should check three things: the popup shows at the bottom, tapping a type-4 item causes no navigation, and the activity is not registered after it is destroyed.